The in-room ranking's "week" board currently treats "this week" as a rolling window over the last seven days. A gift sent late last Sunday, for example, still counts for the week. People expect the week board to reset at the start of each calendar week, on Monday, in local time. Otherwise the board disagrees with how weekly rankings are understood, and last week's senders keep showing. The week board should count only gifts sent since this Monday began. The day board should stay as it is, and the room test should pin the new behaviour down.

Today the J27 test backdates 阿杰's giftOut transaction by two days. It then waits for 阿杰 to appear on the week board (periods item 1) and checks that he is absent from the day board (item 0). That only makes sense if the week period is a rolling seven-day span. Under a calendar-week rule, two days back lands in the previous week whenever the test runs on a Monday or Tuesday, so the old test would become flaky. The ranking code the stub server uses for the week period probably computes its lower bound as now minus seven days. That bound needs to become the start of the current Monday in the system default zone, and that code still needs a look.

I'll fix the boundary in the period computation rather than adjust each board's filtering separately. Whatever the day board does, the week should be anchored the same way, to local midnight. I'll take that midnight from LocalDate.now().with(DayOfWeek.MONDAY).atStartOfDay(ZoneId.systemDefault()), which gives this Monday, or today if today is Monday.

For the test, the most telling timestamp is the last millisecond before that Monday midnight. It is within the last seven days, so the old rolling rule would count it, while the calendar rule must not. That makes it a sharp boundary case. If today is Monday, the timestamp is yesterday late evening. It is then outside the day board as well, so the existing day-board assertion still holds on every weekday. I'll keep setting the private time field on Store.Txn by reflection, as the test already does.

The assertions need care. Waiting for 阿杰 to be absent would pass immediately, before the week fragment has loaded anything. So I'll first await 小悠 on the week board, since 小悠's gift was just sent and belongs to this week, and only then assert with assertFalse that 阿杰 is not listed. The day-board assertFalse for 阿杰 stays as it is. The Javadoc and inline comments should describe the new meaning: last week's gift counts for neither this week nor the day.

Other parts of the test rely on 阿杰's gift, such as the charm board and contributor lists further on. Those should be checked to confirm they don't assume it falls within the week. Any other test that backdates gifts relative to the week period probably needs the same review.